In the notification listener, some local variable names do not match what they hold. The newest message of a messaging-style notification is stored as `messagingOwnText`, which suggests the user's own message. The resolved app label is called `application` but is sent as "appName". These names mislead readers. The code should read clearly, and its behaviour must not change.

The listener builds `text` by taking the last message of the MessagingStyle first. Only if that is missing does it fall back to big text, then plain text, then the last text line. That first value is named `messagingOwnText`. It is simply the last entry of `messages`, whoever sent it, so "own" suggests a sender filter that does not exist. I rename it `latestMessageText`, which matches the comment above it about preferring the newest message. The label that `packageManager.getApplicationLabel` returns, or the fallback in the catch block, is held in `application`. I rename it `appName` so it matches the "appName" JSON key it is written to. I do not move the fallback logic into a helper, because the goal is only readable names.

This is a pure rename. The fallback order, the `limitUtf8` caps of 180 and 128 on package and app name, the digest check against `recent[sbn.key]`, and the JSON fields all stay as they are. Both locals are local, so nothing outside this function has to follow. Similar renames are happening in other files in the same spirit. A test should confirm the same JSON output: the newest message is chosen over big text, and the app name is still filled in when the label lookup throws.